The screen utility's dp-to-pixel conversion is being renamed to `dpToPx` as part of a cleanup of the shared UI helper names. The news utility class still calls it by its old short name, `dp2px`, in several places. Those callers need to use the new name so the code keeps building and reads the same way as the rest of the project. Nothing visible may change: card padding, the title and description span sizes, the placeholder gap, and the clamped title text size must produce exactly the same pixel values.

In this news utility class, every dp-to-pixel conversion goes through `ScreenUiUtils.dp2px(context, float)`. `getNewsCardPadding` returns 8 dp when `DeviceManagerUtils.isTabletOrTahitiExpand()` is true and 4 dp otherwise. `updateTitleSize` builds two `AbsoluteSizeSpan`s, 18 dp for the title part and 12 dp for the description part. The placeholder drawable that creates the fixed gap between the two title parts gets 8 dp square bounds. `getTextSize` converts 18, 20 and 98 dp, doubles the maximum size when the measured title is narrower than the real screen width minus 98 dp, and clamps the resulting sp value to a range of 12 to 18. It also evens out odd values with `sp - (sp % 2)` before converting back.

The need is purely about naming. The screen helper's conversion method is moving to the clearer `dpToPx`, and the wider cleanup renames similar helpers in other classes the same way, such as a visible-ratio helper and the analytics report call. Once the old name is gone, every call site here has to follow, or the class no longer compiles.

I could keep a deprecated `dp2px` alias that forwards to the new method and leave this file alone. That would leave two names for the same operation, and the point of the cleanup is to have one. So I update every call in this class directly. The arguments, the contexts passed in, and the surrounding arithmetic stay exactly as they are. That includes the application context used in `getNewsCardPadding` and the span flags 33 and 17.

The one spot worth care is the last return in `getTextSize`. It passes an int expression, `sp - (sp % 2)`, where the method expects a float. This works today through widening, and it keeps working only if `dpToPx` takes the same float parameter and returns an int with the same rounding as before. I need to confirm that signature and rounding in the screen utility itself. Otherwise the title size, span sizes and padding could shift by a pixel, or the code could fail to compile where an int is assigned or passed to `AbsoluteSizeSpan` and `setBounds`. Other classes that still use the old name also need updating, such as the report fragment's minimum skin-test height and its holder maximum height. A project-wide search for `dp2px` should come back empty afterwards.

A test should pin down that the outputs are unchanged at a fixed density. Card padding should be 8 dp on tablets and 4 dp on phones. `getTextSize` should return 18 dp when the computed sp exceeds 18, 12 dp when it falls below 12, and an even sp value in between. The title and description spans should carry the 18 dp and 12 dp pixel sizes over the same index ranges as before.